The home screen's row-loading callbacks are written inline in the content renderer. Meanwhile the dedicated callback classes RenderHomeScreenContentLambda7 and RenderHomeScreenContentLambda8 forward entries to the wrong view-model methods. The renderer should use those classes, and they must correctly load a home catalog row and fetch more items for it.

In `HomeScreenContentRenderer`, `onLoadHomeRow_` and `onLoadMoreHomeRow_` are inline lambdas. They call `viewModel.ensureHomeCatalogLoaded(e)` and `viewModel.loadMoreHomeCatalog(e)` with a `NormalizedCatalogEntry`. Separate classes for the same two callbacks exist, each wrapping the view model. Their `invoke` methods are wrong, though. `RenderHomeScreenContentLambda7` calls `selectNormalizedCatalogEntry`, and `RenderHomeScreenContentLambda8` calls `streamCanonicalEntryYieldsResults`. If anything wired them up, rows would not load or paginate. Keeping two definitions of each callback also invites exactly this kind of drift.

I want one definition of each callback. The renderer should build the two classes from `viewModel`, and each `invoke` should call the correct method: `ensureHomeCatalogLoaded` for the initial load and `loadMoreHomeCatalog` for pagination. Editing only the inline lambdas would leave the classes broken for any other caller. Their other uses, if any, still need a look, because their behaviour changes here. Neither class checks its entry, which matches the inline versions. A test should invoke each callback with an entry and assert that the matching view-model method receives that same entry, and that the other method is not called.